Every fragment spells out the shared-preference file names ("application_pref", "Keypref") and the key names ("pre_default_location", "CUSTOMER_KEY") as literal strings. A typo in any one copy silently reads an empty value and sends a blank location or customer key to the API. These names should be defined once and used everywhere so they cannot drift apart.

Right now FragmentLaborDollar opens two SharedPreferences files by literal name in onCreateView. It then reads the default location and the customer key by literal key when it builds the getDollarData call. A missing value falls back to an empty string, so a misspelled name fails quietly: the request still goes out with an empty parameter. FragmentVoids, FragmentEmployeeDetails, FragmentDaySummary, FragmentDiscounts and FragmentCloseOut repeat the same four strings.

CommonObject is already the shared helper these fragments call, for example showProgressWithBlock. I'll put constants there: PREF_APPLICATION, PREF_KEY, DEFAULT_LOCATION and CUSTOMER_KEY. The alternative is a wrapper that returns the values directly, but that would change more call sites than needed. Constants keep each call's shape, including the empty-string default. The constant values must match the current literals exactly, or stored data stops being found. Whatever writes these preferences, probably login or store selection, still needs a look so it uses the same constants. A test should check that each constant equals its old literal.